This barrows account-builder task is hard to follow because several names don't say what they hold. The public static flag `running` is true only while the task is buying supplies on the Grand Exchange, not while the script as a whole runs. The two static setup routines `context()` and `arrayInit()` just fill the number table and then the string table. The local `secondItem` is the item cast on with High Level Alchemy. Rename these to match their roles so the control flow reads correctly. Behaviour must stay exactly the same.

The class keeps its state in static fields. `runCycle()` branches first on a public static boolean `running`. When it is true, the cycle sets the step status, calls `GrandExchangeTrader.trade(requests)`, and clears the flag once `requests.size()` drops below `numbers[1]`. When it is false, the cycle runs the normal banking, walking and alching logic. The only other place the flag is set true is the bank branch where `hasBankItems()` fails: there `buildRequests()` runs and the method returns. So `running` really means "currently buying the missing items", and the name makes the second `if (!running)` block look like an idle or stopped state when it is actually the main work path.

The static initializer has the same kind of problem. `context()` allocates `numbers` as an 82-element array and fills it. `arrayInit()` sizes `strings` from `numbers[25]` and fills it. Neither name says which table it builds. The important fact, that the number table must exist before the string table, is only visible from the call order. Renaming them to `initNumbers()` and `initStrings()` makes that dependency readable, and I will keep the call order exactly as it is. I could merge them into one routine, but that would move a lot of table-filling code for no real gain, so a rename is enough.

In the alching section, `firstItem` is `Inventory.getFirst(numbers[22])` and `secondItem` is `Inventory.getFirst(numbers[35])`. Only the second one is passed to `Magic.cast(SpellBook.Standard.HIGH_LEVEL_ALCHEMY, ...)`. Both the normal branch and the `alternateMode` branch do this. Calling it `alchItem` states its purpose. I'll leave `firstItem` alone because I'm not certain what role it plays beyond being a precondition, and I'd rather not give it a name that guesses wrong.

The main risk is that `running` is `public static`, so code outside this class might read or write it. Other builder tasks or a GUI status display are likely candidates. Before renaming, I need to search the project for `BarrowsAccountBuilder2.running`. If anything references it, that code has to change as well, or the build breaks. `requests` and `alternateMode` are also public, but they keep their names. The two init methods are private and the alch variable is local, so those renames can't affect other code.

The semantics stay identical. The flag is still cleared with `numbers[0] != 0` and set with `numbers[1] != 0`, exactly as before. No condition, constant index or sleep changes. The two lambdas that read `oldXp` are untouched. The rename only touches assignments and reads of the same field, so there is no new initialization-order issue: `buying` defaults to false just as `running` did, and the static block never assigns it.

A test should pin down that behaviour is unchanged. After class initialization, `numbers` should be populated before `strings` is sized, and `barrowsArea` and the other static values should be built as before. The buying flag should start false, become true only on the branch where bank items are missing, and drop back to false once the request list shrinks below the threshold. The alchemy cast should still target the item found at `numbers[35]` in both the normal and alternate modes.